The group order bar cannot be built or trusted in its current state. It refers to types and methods with unclear short names for the bus subscription, the deferred availability callback and the logo loading. It also reads the group's menu through an accessor for bag items and uses an outdated menu model type. It should work against the same event bus, promise and image-loading libraries and the same group menu model as the rest of the app. Bag changes must still refresh the bar, and the store logo and availability must still appear.

Right now `GroupOrderBar` marks `cartStatusChange` with an annotation called `h` and loads the store logo through `k.a(storeLogo).b(...)`. It chains the availability fetch with `.a(new c.a.d_2<Menu>())`, which overrides a method also named `a`. It reaches the menu with `session.getGroup().getBagItems()` and calls both `hasMenuHours()` and `fetchAvailability()` on it. None of these names says what it is. The screens changing alongside, such as `StoreInformationActivity` and `GroupOrderActivity`, move to Otto's `@Subscribe`, jdeferred's `DoneCallback.onDone` and `Menu2`. This bar has to match them, or it drifts from the model and the libraries the app relies on.

I map each piece to the real API and keep the behaviour. `@Subscribe` lets the bus find `cartStatusChange(BagHolder)`; if the annotation is wrong, the bar just stops refreshing without any error. I replace `.a(...)` with `.done(new DoneCallback<Menu2>())` and put the body in `onDone`. The logo loads through `Ion.with(storeLogo).load(store.getLogoThumbUrl())`. The group's menu comes from `getMenu()`, not `getBagItems()`, since what the code calls `hasMenuHours` and `fetchAvailability` on is the menu. I could have kept the old names behind small adapters, but that keeps the confusion alive across many screens.

One ordering quirk has to stay. When the menu has no hours, the bar is hidden right away, but the fetch still runs, and its callback sets up the logo and the visibility again. A test should post a `BagHolder` on the bus and check that `refresh()` runs. It should check that a finished availability fetch loads the store's logo thumbnail URL into `store_logo` and sets its click listener. It should also check that a menu without hours hides the bar before the fetch returns.